The corrupted sheep is meant to be hostile, but it still runs from damage like an ordinary sheep. That happens because the panic behaviour it inherits from SheepEntity is never actually taken out. The sheep should lose that inherited panic goal and keep its attack and target goals.

Right now func_184651_r calls super, so every SheepEntity goal gets registered, including its PanicGoal. After that it passes a brand-new PanicGoal(this, 1.25D) to func_85156_a. That removal probably matches goals by identity or equality. A new instance is never the one super registered, so nothing gets removed and the panic goal stays active. I could try to build a matching instance or lean on equality, but that is fragile. Instead I'll filter the selector's goal set, field_220892_d, with removeIf. The test checks each wrapped goal, func_220772_j(), for instanceof PanicGoal. That finds the real inherited goal whatever its instance or speed is.

Removing by type also catches any other PanicGoal already there. That's fine because no panic behaviour is wanted. The removal has to run after super, and it runs before the new goals are added. A test should list the goal selector's goals after construction and assert that none of them wraps a PanicGoal. It should also assert that the swim, melee and nearest-target goals are still registered.